Opening a comment notification shows a waiting dialog that stays on screen forever if the notification has no storyId, has no itemId, or the item cannot be loaded. The dialog should close on those early exits so the app doesn't look stuck.

In handleCommentNotification, a waiting dialog comes from Alerts.waiting at the start of the coroutine, and the KDoc already notes it is only cleared once the comment screen opens. The storyId, itemId and loaded-item lookups each end in an elvis that does a bare return@launch. So any missing value ends the coroutine with the dialog still up. The only way past it is probably a back press, and the dialog appears to be created non-cancelable.

I'll make each of those three null paths call progress.dismiss() before returning. I'll use a small run block at each site rather than restructuring the flow. A try/finally around the whole body would be tempting, but it would also dismiss on the success path, and that path deliberately keeps the dialog until the comment screen is reached. A non-numeric id still throws from toLong, and I'm leaving that path as it is for now. I'll update the KDoc to say early returns now dismiss the dialog. A test should feed maps that lack storyId, that lack itemId, and whose item loads as null, and each time check that the dialog is dismissed.